Fragments built on the shared BaseFragment use inconsistent hook and helper names. Examples are getRecyclerViewId versus getRecyclerId, initData versus initView, refreshData versus onLazyLoad, and showContentView versus showSuccess. The course detail screen should follow the single unified naming the base class now expects, so it compiles and behaves like its siblings.

CourseDetailFragment overrides getRecyclerViewId to point at R.id.rv_data. It sets up in initData, where it calls setBarEnabled(false) and reads course_id from the arguments. It fetches in refreshData by calling publishVideo with the current pageIndex, and on success it calls showContentView. The base class is being unified so that every fragment uses the same names. Those names are getReloadViewId, initViews, loadData, setTitleBarVisible, showContent and showErrorView. Sibling fragments such as CourseCommentFragment and MassageDiseaseFragment are moving to them as well. The old @Override methods would no longer compile, so this fragment has to be renamed along with them.

This is a rename only. I keep every body as it is. In particular, loadData still sends whatever pageIndex holds and does not reset it, unlike the comment fragment, which resets to zero. Changing that belongs in separate work. The error path already calls showErrorView, which keeps its name. I should check that the base class calls loadData at the same moment it used to call refreshData, and that setTitleBarVisible(false) hides the bar the same way setBarEnabled(false) did. A test should confirm that the title bar is hidden, that the first load and reload tap go through loadData, and that content, empty and error states still appear correctly.